The hourly widget factory still calls older helper names for formatting forecast times, reading the widget's saved address slot, and looking up the address. The other widget classes and the weather repository now use a renamed, consistent set. The hourly widget should be brought in line, keeping its behaviour, so that it builds and stays consistent with the rest.

The hourly factory formats each entry's timestamp with `DateFormatter.format(entry.timestamp, utcOffsetMillis, pattern)`. It picks "hh:mm a" or "HH:mm" depending on `WeatherUtils.use12HourClock`. In `reload()` it reads the widget's slot with `WidgetHelper.getLocationId` and resolves it through `locator.findAddress`. Elsewhere the vocabulary is being settled. The repository's address lookup becomes `getAddress(context, position, appWidgetId)`, and its doc comment already talks about a position and an index, as well as an empty id. The transparent widgets and the daily factory read the slot through `WidgetHelper.getWidgetAddressPosition`. In the transparent widgets, the live clock moves to `formatCurrentTime`, which takes an offset and a pattern. That probably frees the name `formatTime` for formatting a specific timestamp.

So I am renaming to match, not changing any logic. The timestamp formatting becomes `DateFormatter.formatTime(timestamp, offset, pattern)`. The slot read becomes `getWidgetAddressPosition`, and the lookup becomes `locator.getAddress`, exactly as in `DailyWidgetFactory`. The 12/24-hour branch, the "--" fallback, and clearing entries before the load all stay as they are. I should check that `locator` has the type whose lookup is now called `getAddress`. Any other callers of the old names still need a look. A test should confirm that the hourly labels are still produced with the two patterns and the location offset.